The seconds-to-clock-string helper in `utilities` is hard to read because `hr` holds total minutes and `mins` holds whole hours. The comment has to explain the swap. The names should match what they hold, and the formatted output should stay exactly the same.

Today the method divides `secLeft` by 60 into `hr`, then divides that by 60 into `mins`. It reduces `hr` modulo 60 and prints `mins:hr:ss` when `mins` is positive, otherwise `hr:ss` when `hr` is positive. The result is right, but only because two wrong names cancel out. Anyone reading it has to trust the comment that admits the swap. I'll swap the roles so `mins` takes the total minutes and `hr` the whole hours. Then `mins` is reduced modulo 60, and the branches test `hr` first and fall back to `mins`. The note about swapped meanings becomes unnecessary, so the comment keeps only the padding examples.

This is purely a rename. The arithmetic and the branch order have to produce the same strings as before. Only seconds get a leading zero, and minutes stay unpadded when hours are shown. A test should pin the documented cases: 3725 gives "1:2:05", 65 gives "1:05" and 0 gives "00". It should also cover a boundary such as 3600 and a value under 10 seconds. The drawing helpers in `DrawAssest` are getting the same readability cleanup at the same time.